The JMS queue exit call has fallen out of step with the APIs it depends on. The shared JMS exit-call base class, the transaction node, the message info object and the JMS rule definitions now use different names. The queue variant still calls the old ones, so it no longer builds against them. Its display-name hook also no longer matches the method the base class calls, so custom naming for queues would be skipped. Queue exit calls should again build and behave like the generic JMS path: the same backend key, rule recording, property collection and display name.

Right now the queue exit call gets its class loader through `ClassLoaders.getClassLoader` in two places: once in `getRuntimeValue` and once while filling the agent host and port properties. It reads the destination through `messageInfo.updateServiceName()` and `messageInfo.getMessageType()`. On the transaction node it records the matched rule with `setDiscoveryRule`. It wraps the resolved name with `createKey`. It sizes its property-value arrays from `ExitCallRules.getJmsFullRule().getPropertyNames().length`. It also overrides a method called `buildUniqueName`. Every one of these names belongs to an API surface that has since moved.

The base class `JmsExitCall` already shows the current vocabulary. It reads `messageInfo.getDestinationName()`, records rules with `txNode.setSnapshot(...)`, and calls `selectExitPoint`, `buildKey` in both its four-argument and single-argument forms, and `collectProperties`. It sizes arrays from `getResolvers().length` and calls `buildDisplayName` to produce the final name. The queue class already uses `selectExitPoint`, the four-argument `buildKey` and `collectProperties`. So the renames it has missed are the getters on message info, the node setter, the single-argument key wrapper, the array sizing and the display-name override. For the class loader I'll use `ClassNameUtil.getClassLoader` from `com.fenvetra.ee.util.reflect`, which needs a new import.

The override matters most. Because the method carries `@Override`, keeping the name `buildUniqueName` is a compile error once the base method is called `buildDisplayName`. If the annotation were dropped, the method would quietly become dead code, and queue destinations would lose their vendor-based naming with no error at all. So I rename the override. I keep its two-map parameter list and body as they are. I still need to check that the base class declares `buildDisplayName` with exactly that signature, because `JmsExitCall` calls a four-argument form and I must make sure the override lands on the right overload.

I could add thin compatibility aliases under the old names on the base and node classes instead of editing this file. That would leave two vocabularies living side by side, and the generic JMS path has already moved off the old one. Renaming the call sites here keeps both JMS variants reading the same way. The logic stays unchanged: the `isEmpty` fallbacks to `messages[11]`, the single-definition fast path that takes `getDefinitions().get(0)`, and the `IllegalStateException` when no definition has matched.

There are a few edge cases to keep. `getDestinationType().toString()` will throw just as `getMessageType().toString()` did if the type is null, so that behaviour doesn't change. The property-value arrays must be sized from the resolver count, as in `JmsExitCall`, because `selectExitPoint` and `collectProperties` probably index into them by resolver position. The old property-name count could differ from that. The loader lookup uses the invoked object, the same as before. The other call sites of the old names across the agent probably need the same treatment, and I'll go through them.

A test should drive a queue exit call through both the single-definition and the multi-definition branch. In each case it should assert that the node ends up holding the matched rule through `setSnapshot` and that the returned key wraps the expected name. It should check `getRuntimeValue` for both the destination-name and destination-type properties, including the empty-name fallback. Finally, it should confirm that the queue class's `buildDisplayName` is the one actually invoked, so the vendor-prefixed name shows up for queues.